When searching the dictionary tree by keyword, an entry appears more than once if several matches share ancestors, or if a match is itself an ancestor of another match. Each entry should appear once, in the order it was found, so the tree displays cleanly.

With a non-empty keyword, the service loads every dictionary, then the matching ones. For each match it appends the ancestor chain from getParent, then appends all the matches. All of this goes into a plain list, so a shared parent is added once per matching child. A match that is also another match's ancestor is added twice. The tree is built by taking entries with a null parentId as top-level items, so duplicates probably show up as repeated roots or repeated children.

I'll collect into an insertion-ordered LinkedHashSet and turn it back into a list at the end, since allDictionaryDTO is a List. That keeps the current order: ancestors first, then matches. Deduplicating by id would also work but needs extra code. The set only helps if SysDictionaryDTO's equals/hashCode compare content rather than identity, so that still needs a look. getParent may build new objects rather than return the ones from allDictionaryDTO. A test should search a keyword that hits two siblings, and one that hits both a parent and its child, then check that each node appears exactly once.